The drawer app-list adapter extends the raw, untyped RecyclerView.Adapter. Its create and bind overrides work with the generic ViewHolder, and each hands off to a second public method, so a cast is needed on every bind. We want the adapter typed to its own view holder and the extra public helpers gone, matching the other list adapters getting the same cleanup. That way the compiler checks holder types.

MoreAppsDrawerAdapter extends RecyclerView.Adapter with no type argument. Its onCreateViewHolder returns RecyclerView.ViewHolder and only forwards to a public createHolder, which inflates item_moreapps_drawer and builds a MoreAppsDrawerViewHolder. onBindViewHolder takes the generic holder, casts it to MoreAppsDrawerViewHolder and forwards to a public bindHolder. The cast always succeeds because only one holder type is ever created, but the compiler cannot check that. The public helpers also widen the adapter's API for no reason. The cleaner fix is to parameterize the adapter as RecyclerView.Adapter<MoreAppsDrawerAdapter.MoreAppsDrawerViewHolder> and fold each helper into its override, so the override uses the concrete holder directly. I could keep createHolder and bindHolder as private delegates, but with the generic parameter in place they add nothing.

The bodies stay as they are: the same layout inflation, the title set from AppInfo, and the Glide icon load. Before I drop the helpers I need to search the project for outside callers of createHolder or bindHolder on this class, and probably on the sibling adapters that get the same treatment. Any caller of either would stop compiling and has to be fixed. A test should check that onCreateViewHolder returns a MoreAppsDrawerViewHolder, and that binding sets the title for a position. It should also check that taps on the row, the title and the icon still report that adapter position.